When binding WeChat runs into a conflict, the WeChat bind screen shows the generic change-bind options dialog. It should show the WeChat bind dialog, so the prompt fits WeChat binding, while the cancel and re-bind choices keep working as they do now.

At the moment, when the bind attempt comes back needing a decision, ACWxBindActivity holds the result in finalChangeBindModel. It then builds a ChangeBindDialog with the activity and calls showWithOptions with a View.OnClickListener. The contract is in the comments. The clicked view's tag is the operation type or "cancel". "cancel" ends the flow with no request, and any other tag re-enters the bind request with that operation. The dialog class is the only thing that needs to change. The listener body and the use of finalChangeBindModel can stay as they are.

I want a WeChat-specific bind dialog that accepts the same construction from the activity and the same showWithOptions(OnClickListener) call. That makes this a swap of the import and the constructor, not a rewrite of the callback. The dialog's package name "a" is unclear, but that is where the class sits. Before relying on it, I need to confirm it puts the same tag values on its option views, including the literal "cancel". If it does not, the listener would send a request when the user cancels. I also need to look for other callers of ChangeBindDialog before deciding whether it can go.

A test should pin down two things. Tapping cancel sends no request. Tapping each other option re-enters the bind with exactly that operation type.